When the main screen is re-created while the daily sign-in dialog is open, for example on a configuration change or after the system kills and restores the activity, the dialog comes back without its content. The same happens to the reward dialog that follows signing in. The sign-in dialog only knows its seven-day config if it was built through its factory, so a dialog the system restores shows nothing. Both dialogs should survive a re-created screen and keep showing the same days and rewards. There should also be a test that guards this.

Right now SignDialog keeps its SignConfig in a plain field that is set only through newInstance, and initViewByData reads it in onCreateView. SignObtainDialog does the same with its desc string, which is read when onCreateView starts the animation. When the activity is re-created, the FragmentManager rebuilds each fragment with its no-argument constructor. The field is null at that point, so the restored dialog has no config to draw. Nothing in the fragment's state carries it over.

I'll have each dialog write its data into onSaveInstanceState: the config goes in as a JSON string through the same JSON library, and desc goes in as a plain string. onCreate reads the value back, but only when the field is still null and a saved state exists. That way a freshly built instance keeps what newInstance gave it. I could move the data into fragment arguments instead, but newInstance already works through setters and the code around them expects fields. Saving and restoring those fields is the smaller change. One case to watch is a null config being serialized and then parsed back. That probably just gives null again, so it is no worse than today.

For the test, SignDialogTest needs to keep the ActivityController of MainActivity rather than just the activity, so it can call recreate(). The new test opens the sign-in dialog, re-creates the screen, idles briefly, and checks that the restored SignDialog still shows "10 coins". To avoid repeating the sign-in and reward wait, I'm moving those steps out of signingInGivesTheDaysReward into a private helper that the existing test calls. The reward dialog gets the same save and restore, but this test only checks the sign-in dialog.